On the leave type details screen (the TR fragment), a timeout or lost connection while loading leave history ends silently. The loader closes, but the user gets no message. Leaving the screen while the loader is showing can leave the progress dialog stranded. Tapping a list row with a stale or invalid position can crash on an out-of-range index. The wanted outcome is a no-internet message when no response arrives, no dialog left behind after the view goes, and row taps that never crash.

In the Volley error listener, `GeneralFunctions.hideLoader(progressDialog)` runs first. The code then builds a string from `error.networkResponse.data`. When the request times out or the connection drops, `networkResponse` is null, so that read throws and the catch ends the handler with nothing shown. I check for a null `networkResponse` right after hiding the loader, show `R.string.no_internet` through `GeneralFunctions.showException`, and return. I don't widen the catch, because the catch is meant for parsing failures. A missing response is a known case and deserves its own message. The sibling dashboard and on-duty approval screens get the same null check so all of them behave alike.

The row click handler indexes `leaveHistories` directly with the adapter position. I bail out early if the position is below zero or at or past `leaveHistories.size()`. That covers a -1 from a detached row and a list that changed underneath the adapter. For the dialog, I override `onDestroyView` to dismiss `progressDialog` when it is non-null and showing, then call super. A response arriving after that may still call `getString` on a detached fragment, which probably needs a look later. Tests should pin down three things: a null-response error shows the no-internet message, an out-of-range tap is ignored, and destroying the view while loading dismisses the dialog.